The contact-sharing fragment no longer compiles against the reorganized project layout. The public cache class, the contact DAO and the contact model have been moved and renamed elsewhere in the codebase. This fragment still points at the old package locations and the old DAO class name, so it breaks the build. The fragment should resolve against the current layout while keeping its behaviour exactly as it is now. That covers local-first contact loading, the server fallback when the local store is empty, paging through local contacts, and batch insert-or-update of fetched contacts.

The fragment imports MyPubCache from the old cache package, and CtsInfoDao and CtsInfo from the old db and db.pojo packages. It calls CtsInfoDao.getInstance(activity) in three places. The first is the initial load, which queries MyLocalInfo.uid from start with Constant.PAGE_NUM and falls back to loadServerLinkman(0,0) when the result is empty. The second is loadLocalLinkman, which advances start by PAGE_NUM after each non-empty page. The third is insertLocal, which calls batchInsertOrUpdate. The project now keeps MyPubCache under core, the contact model CtsInfo under model, and the DAO as db.CtsInfoDAO. The old references no longer resolve. The sibling fragment SaftShareListLinkmanFragment, SafeShareLinkmanAdapter and ShareDialoguActivity are being moved to the same locations, so this file has to follow.

I'll repoint the three imports and rename the class at each call site, and nothing else. I could add a compatibility shim under the old names, but that would leave two parallel sets of names for the same classes. The other files are dropping the old names, so a clean rename keeps everything consistent. The calls keep the same method names and arguments: getInstance, query(uid, start, pageNum) and batchInsertOrUpdate(list, uid). I'm assuming the renamed DAO keeps those signatures, and that the relocated CtsInfo has the fields initlinkmandata and LinkmanAdapter read. That still needs a check. LinkmanAdapter probably imports CtsInfo too, and it and any other files using the old packages have to move together. Otherwise there are type mismatches on List<CtsInfo>.

Nothing about behaviour should shift, so there is no new logic to test. The build succeeding is the main signal. A quick manual or instrumented check should confirm three things: the local query still pages from zero in PAGE_NUM steps, an empty local store still triggers the server load, and fetched contacts are still persisted through batchInsertOrUpdate for the current uid.